Models saved on the SD card sometimes show up in the model list without their thumbnail, even though their folder has an "img" folder with an image in it. Whether the picture shows depends on the order in which the file system happens to list the folder's files. Every stored model with an image should show its thumbnail in the list, whatever that order is.

Right now the loop over a model folder's entries in ModelListActivity does two things. It decodes the first image of an "img" folder into bitImage, and it parses any ".json" file into model. Inside that same loop, as soon as model is non-null, it builds the ModelInfo and breaks. So if file.list() returns the JSON before "img", the model is added with a null bitImage and the image folder is never reached. The order of file.list() is not guaranteed, so this is a real bug and not a corner case.

I'll move the ModelInfo creation out of the loop so the whole listing is scanned first. I also need to keep the rule of one model per folder, taken from the first JSON that parses. Dropping the break means a later JSON could overwrite model, so I'll guard the JSON branch with model == null. ModelListFrag has the same loop and needs the same fix. A test should force a folder to list its .json before "img" and check that the item still has a non-null image.